The audit screens configure their header by passing bare numbers (8, 188, 189, 1899, 1892) to `setHeaderConfiguration`. Nothing in those calls says which buttons each number brings up. The only hint is a comment in the audit summary screen that explains three of them. That makes the header logic hard to read and easy to get wrong when someone adds or changes a screen.

Each header setup in the audit flow should state its meaning by name: back only, cancel and save, back and edit, back and info, or back and finish. The header shown on every screen must stay exactly as it is today.

Every audit fragment picks its header by calling `setHeaderConfiguration` on the `HeaderedFragmentNavigator` with an integer literal.

In the summary fragment, `refreshHeaderConfig` chooses between three of them:
- 188 when an existing audit is in edit mode, alongside `showDeleteAuditButton`.
- 189 when it is in view mode, usually alongside `showDuplicateAuditButton`.
- 8 for a new or duplicated audit, for a non-editable audit, and for users whose `allowToCreateAudit()` is false.

The click handler sets 188 on entering edit mode, and the cancel path sets 189. The other audit fragments use 8 almost everywhere. The perform screens also use 1899 and 1892, and the user-edit screen uses 188.

The only key to these values is a comment saying 188 is edit mode and 189 is view mode. A reader has to trust that comment or go look at the header widget to learn what they do.

The underlying problem is that a header layout is encoded as an unexplained number copied across many files. Nothing stops someone from typing 18 instead of 188, and a reviewer can't tell from a call site which buttons will appear.

I want named constants for these configurations, and I want them on the header widget class, `HeaderMenu` in `com.drarovo.ui.widgets`. That class is where the number gets interpreted, so each fragment can import it and say `Config_Back`, `Config_CancelAndSave`, `Config_BackAndEdit`, `Config_BackAndInfo` or `Config_BackAndFinish`.

I considered two alternatives:
- **Private constants in each fragment.** These would scatter duplicate definitions, which is the problem I'm trying to remove.
- **An enum parameter on `setHeaderConfiguration`.** This would be the cleanest type, but it changes the navigator's signature and every caller at once. It also forces whatever decodes the integer today to be rewritten.

Int constants keep the signature and behaviour untouched, and make each call self-describing.

The critical edge case is value fidelity. Each constant must equal the literal it replaces exactly (8, 188, 189, 1899, 1892), or a screen silently gets the wrong buttons.

I also need to keep the branch structure of the summary's `refreshHeaderConfig` unchanged. In particular, users without create permission must still land on the back-only header. I'll rewrite the explanatory comment there so it refers to the names instead of the numbers.

The edit-mode branch in the click handler calls `setHeaderConfiguration` twice in a row. The second call is redundant, but I'll leave both calls in place and only replace the literal in each.

The replacement has to be done everywhere in one pass, not just in this fragment. That covers the finish, advanced-options, barcode-scanner, perform, perform-summary, fields-selector, automatic-update selector, fields-value selector and user-edit screens, each with the new import.

Other screens outside the audit flow probably pass literals too. I'll search the project for `setHeaderConfiguration(` with numeric arguments and convert them. I also still need to check where the header widget branches on these values, and point it at the same constants so both sides share one definition.

For tests:
- A small unit test should pin each constant's numeric value, so an accidental renumbering fails loudly.
- For the summary fragment, a test should drive `refreshHeaderConfig` and check which configuration reaches the navigator in each case: edit mode, view mode, a new audit, a non-editable audit, and a user without create permission.
- A test should also check that cancelling out of edit mode switches from cancel-and-save back to back-and-edit.